Logging is split across two separate Logger classes, one in `logging` and one in `diagnostics`, and some files import both. We want every caller routed through one shared Logger so that log output, configuration and behaviour are the same across the app, and so there is one place to maintain.

This Kotlin messaging service, a FirebaseMessagingService subclass, imports `logging.Logger` directly. It also imports `diagnostics.Logger` under the alias `DiagnosticsLogger`. That means it writes through two different loggers. Many other Java and Kotlin files import one or the other of the same two classes. I want them all pointing at the single `app.util3.Logger`. The smallest change is to retarget the imports and keep call sites untouched. So in this file I keep the `DiagnosticsLogger` alias and point it at the same class as the plain import. I could fold every `DiagnosticsLogger` call into `Logger` instead, but that means editing call sites across the file. A later cleanup can do that.

The risk is in method signatures. The unified class has to expose every method and overload that callers of both old classes use. Whether it does still needs a look, and I expect the compiler to catch any gaps. I also need to sweep every remaining file that imports either old package, not only the ones I touch here. A test should pin down that the code compiles with no `logging.` or `diagnostics.` Logger imports left. It should also check that messages from this service still reach the unified logger.